Two screen tests, CollectTest and RefundTest, each carry their own copy of the same pixel-counting loop and the same brightness helper. They measure how much of a drawn region stands out from its background. I want that measurement defined in one place. Both tests should keep asserting exactly what they assert today.

Today CollectTest and RefundTest each take the colour at one pixel in from the region's top-left corner as the ground. Each sums red, green and blue through its own private light helper. Each then walks every pixel of the region and counts those whose summed brightness differs from the ground by more than 240. The loops are identical except that CollectTest also counts the total pixels inside its loop and works in floats cast to int. I am moving the count into the ShopViews test helper as a static method that takes the drawn bitmap and a Rect. The light helper goes in as a private method beside it. ShopViews already holds box() and the touch helpers, so this fits there better than a new class.

In RefundTest, slot is already a Rect and can be passed straight in. CollectTest has to build a Rect from its RectF by casting each edge to int. That keeps the same truncation its loops used. The loop's running total becomes box.width() times box.height(), which is the same count the loop produced. Each test keeps its own threshold: a tenth for CollectTest, a twentieth for RefundTest. Both drop the Color import they no longer need, and CollectTest imports Rect. There is one edge case. With an empty box, the ground read still touches left+1 and top+1, as it does now. CollectTest's all > 0 guard still catches that case. Passing both tests unchanged shows the behaviour is preserved.